After the device socket client sends its first message, the connection stops working. Later writes and any reply are lost, even though the client goes on to wait for a reply. Messages should be sent over a connection that stays open and can still receive the answer.

Right now the send path writes the message plus `lineEnd`, flushes, and then calls `outputStream.close()` before setting `waitingReply` and `replyWaitStart`. Closing a socket's output stream closes the socket itself, so the SSLSocket is gone just as we begin waiting for the reply. The next send probably fails with an IOException as well. The fix is to flush and leave the stream open. The socket's lifetime should stay tied to whatever disconnect or teardown path owns `socket`. I still need to check that such a path really closes the socket and that nothing else relied on this close.

While I'm here, the connect code builds a `SchemeRegistry`, registers an https `Scheme` on it, and throws the registry away. That has no effect on the raw socket we create, so I'm dropping it along with the two imports it needs. A test should send two messages in a row on one connection, check that a reply arriving after the first send is read, and check that the socket is still connected after a send.